The runnables still call the null-check helper through the unclear name kc.j_2.h, so the checks on "this$0", "$sql", "$playerError" and "$download" say nothing to a reader. The same calls appear in the sibling runnables and the invalidation callback. I want them all to use the standard Kotlin null-check entry point, with unchanged behaviour, so that the runnable code reads plainly and matches across the files.

In ChatRunnable, case 0, case 3 and the default case call kc.j_2.h(value, name). Case 0 checks the holder and the sql string, then calls holder.a.a(). Case 3 checks the player and the error, then passes the same instance and error to each listener in iteration order. The default case checks the download argument, then calls manager.a(). From the parameter-name strings, h is probably the usual non-null parameter assertion, but its body still needs a look so I can confirm it throws the same kind of exception. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I prefer that to renaming or wrapping kc.j_2, because the standard name carries the meaning on its own.

The sibling runnables (FragmentRunnable, TestSeriesRunnable, MiscRunnable, NtpRunnable) and MultiInstanceInvalidationCallback make the same switch. In the same places, kc.j_2.z becomes throwUninitializedPropertyAccessException and the fragment-transaction calls become readable too. I leave each case's control flow and its listener-iteration order as they are, and the download-state local stays unused. A test should pin this down: each case throws when target or argument is null, and the exception message still names "this$0" or the matching "$…" parameter.